The raid reward callback holds two fields named `flags` and `skipHint`. Those names hide what the values are: the party's key mask from before the request, and whether the secret gate was already open. This makes the new-key and gate-open announcement logic hard to read and check. The fields and constructor parameters should carry descriptive names, with the comments to match. Behaviour stays the same.

In `RaidRewardCallback`, `flags` is only ever used as the prior key mask. `s.partyKeyMask & ~flags` isolates the keys that arrived since the previous state, and the lowest set bit picks which owner to announce. `skipHint` gates the "三路秘钥已经集齐" announcement. Its comment says it "suppresses" the announcement, but it is really a snapshot of whether `secretAvailable` was already true. The announcement should fire only on the transition from false to true. I'm renaming them to `previousKeyMask` and `secretWasAvailable`, so the condition reads as a transition check and the comment can say so plainly. This follows the same pass applied to the sibling callbacks (`RetreatCallback`, `ReviveResultHandler`, `ResultHandler`), where vague names like `arg1`/`arg2`, `key` and `action` give way to `depth`/`route` and `runToken`.

The renamed fields are public and final, so I still need to look at every place that constructs this callback or reads `flags`/`skipHint`. Those are probably call sites in `RaidBattleView` that pass the current key mask and secret state before sending the request. The constructor's argument order stays the same (int, view, boolean), so call sites compile with no reordering. Only direct field reads would break. No logic changes. A test should still pin down two things. A key bit newly set relative to the previous mask produces one announcement naming the right owner. The gate message appears only when the secret was not available before and is available now, and never when `rewarded` is set.